The tab-navigation callback still calls NovelMainAppKt.navigateTab. The helpers it needs now belong with the account-screen code, and related callers are being moved the same way. Tab switching should go through the same reset-to-route behaviour those callers use, so the app keeps building and navigates consistently.

NavigateTabReference is a Function1 whose invoke switches on a case index. In both case 0 and case 1 it casts its captured selection to a back stack, pulls the pending and child state holders, and hands them with the expanded state, items state and main tab to NovelMainAppKt.navigateTab before returning the unit value. Sibling classes are being moved the same way. UiContentLambda now calls AccountScreenKt.TextInputField, OpenMallShopAction calls AccountScreenKt.tryNavigate and handleRouteChange, and the view model type becomes NovelViewModel3. So this call should go to AccountScreenKt.resetToRoute with the same six arguments, in the same order.

I keep the argument list unchanged rather than reshaping the call, and I still need to check that resetToRoute takes exactly these parameter types. Both cases must change together, or one tab path would still point at a stale helper. A test should confirm that choosing a main tab from either case resets the back stack to that tab's route and updates the pending and child states as before.